The game table screen no longer builds against the rest of the client. The shared pieces it relies on have been renamed: the stored local player id and balance, the pop-up list menu, the font helpers, map loading, the animation-row setter and the room label. The table still calls them by their old names.

Separately, when a table opens or the turn changes, the camera is not centred on non-square maps. It drifts off along both axes.

The table should compile and behave as before: ready checks, owner menus, invites, kicks and status text. On any map shape it should frame the middle of the map.

The table code reaches into several shared services. It reads the local player's id from `GameMidlet.recordStore.playerId` and the balance from `getBalance()`. It opens option lists through `GameScreen.mainMenu.showItems`, draws text with `Fonts.fontTitle`, `fontName`, `fontInfo` and `fontDelta`, and reloads the map with `gameData.advance`. It sets animation rows with `setFrameRow` and reads the room title from `RoomController.roomName`. Other screens have already moved on. The farm screen compares `GameMidlet.recordStore.amount` against the owner id and opens its lists with `GameScreen.loadingScreen.openList`. The park screen uses `GameScreen.loadingScreen` as well. This class needs to follow.

I will switch every self-id comparison to `recordStore.amount`. That covers `ready`, the owner checks in the menu and `updateCommands`, `onTurnChanged`, the invite and kick lists, `onMessage`, the status painting and the seat placement. The name `amount` is unclear for an id, but it is what the rest of the client compares against. The balance checks move to `getTypeId()`. That name is also odd, and I should confirm it really returns the balance before relying on it. The comparisons themselves stay exactly as they are. Card tables still require at least five times the stake, other tables the stake, and the check is a strict less-than. Menus go through `loadingScreen.openList(items, 0)`. Fonts become `Drawer.titleFont`, `boldFont`, `infoFont` and `numberFont` with `drawString`. The `fontName` width calls map to `boldFont.stringWidth`, so the timer and title offsets keep their geometry. I am doing a straight rename rather than adding a compatibility shim in the old classes, because the other screens have already dropped the old names. Two sets of names would only invite drift.

Two local variables are typed `Entity`. In `placePlayer` and in the overlay branch that reads `limitX` and `limitY`, the value comes from `Character.findById`. `ready` already stores that result in a `MovableEntity`, so I'll type both locals as `MovableEntity` too. Those fields probably live there, and this avoids relying on an upcast to a type that may no longer expose them.

The real behavioural bug is in `layoutSeats`. `Camera.targetY` is computed from `FarmMap.mapCols * tileSize / 2`, and `targetX` from `mapRows`. Columns measure width and rows measure height, so both axes are swapped. On a square map that cancels out, which is probably why it went unnoticed. On any other shape, the camera centres on a point off the middle, and the seat positions painted relative to it end up misplaced. The fix is to use `mapRows` for Y and `mapCols` for X. The function still sets `viewX` together with `targetX` and copies `targetY` into `viewY`. I'm fixing it here rather than compensating in the seat coordinates, because `paintInfo` also draws from `Camera.viewX`/`viewY` plus the screen centre, and everything would otherwise stay skewed.

An edge case is a map smaller than the screen. That yields a negative target, which the old code allowed too, so nothing changes there. Also, `onTurnChanged` calls `layoutSeats` right after loading the new map. That ordering matters: the map dimensions must already reflect the new map when the centre is computed.

A test should load a map whose row and column counts differ, call `layoutSeats`, and assert the following. `viewX` should equal `mapCols * tileSize / 2 - screenWidth / 2`, `viewY` should equal `mapRows * tileSize / 2 - screenHeight / 2`, and `targetX`/`targetY` should match them. A second test should confirm that `ready` refuses with "Bạn không đủ tiền cược." when the balance is below the stake. It should also check that a card table demands five times the stake, so the accessor swap doesn't silently change the gate.